Adding a past record from the menu while a live recording is running ends that recording. Whether the user confirms or cancels the added record's dialog, the record button deselects, the "Recording…" state disappears, and the live session's start time is lost. Separately, finishing a record and then leaving the screen before the save completes can cause trouble. The add-from-menu flow should leave a running recording untouched, and a save that finishes after the screen is gone should still be stored without errors.

Today `showDetail` builds one dialog for both cases: the running record's own stop, and a record added from the menu. Its OK handler saves, then sets the fragment's `startTime` to null and calls `showSelected(false)`. Cancel does the same without saving and also calls `showDesc()`. Nothing tells the two cases apart, so a menu-added record clears the live session. Also, `saveShit`'s `onSuccess` calls `refresh()` with no check, unlike `onFail`, which already checks `isAdded()`. A save that finishes after the fragment is destroyed probably refreshes a detached fragment.

I'll make the `startTime` parameter final and clear the session only when it is the very object held in the field. I compare by reference, not with `equals`, because a menu-added record could share the running record's time value. Only the running record's own dialog passes the field itself. For a menu-added record, OK still saves and the following refresh rebuilds the title. Cancel does nothing to the session. I'll wrap `refresh()` in `onSuccess` in an `isAdded()` check, matching `onFail`. The neutral "continue" button is unchanged.

Tests: extend the existing persistence test so a second record is started, stopped and confirmed with OK, then the screen is destroyed before idling. The saved start time must still match. A new test starts recording, adds a record for a picked date and cancels it, and checks the button stays selected and the title still reads "Recording…". It then adds one with OK and checks it was saved while recording continues. Finally it stops the live record and checks its dialog shows the original start time.